Several database queries read non-integer columns (filenames, a boolean count check, long game numbers, bit-field facts) through a row mapper whose name says it yields integers. This misleads readers about what comes back. We want single-column reads to go through a mapper whose name matches its generic behaviour.

In HandPlayerQueries, the fact-history query selects one column, either the raw fact name or its bit-field column, and maps each row with IntegerRowMapper from com.evlador.database. The other callers show the same mapper feeding a List<String> of filenames, a value cast to Boolean for a count(*)>0 check, and a List<Long> of game numbers. So it probably hands back the column's object unchanged and lets the caller's generic type decide. The problem is the name, not the mapping. I will switch every user to a generically named ObjectRowMapper in com.evlador.db rather than write separate String, Boolean and Long mappers. Per-type mappers would mean touching each call's types and risking conversions the queries don't need.

The switch is mechanical: swap the import and the constructor at each call site across the query classes, the recorders and the schema upgrade step. Any remaining IntegerRowMapper references still need checking. A test should confirm the new mapper returns the first column's value as the driver supplies it for integer, string and boolean columns.